On a first start, when no location fix is known yet, the first-aid tab stays blank. No address is filled in, the map camera does not move, and no nearby nurses are queried. Once the first fix arrives, the tab should fill in on its own: address, map position and nurse query. That way a new user is not left with an empty emergency screen.

Right now the fragment calls startLocation(null) on LocationManager2 and then reads getLastBdLocation() straight away. If that returns null, nothing runs: no reverse geocode to the address, no camera move, no nurse query. Nothing ever comes back to try again, so a fresh install stays empty until the tab is rebuilt. The manager already accepts a LocationCallback in startLocation. The fix is to pass one only when there is no last fix, and have its onLocationSuccess call initMapView() again. That re-runs the same path, which will then find the fix.

When a fix already exists I keep passing null, so initMapView is not set up twice. onLocationFail can stay empty, because the screen just stays as it is now. I probably need to check that the callback is delivered on the main thread and is not called repeatedly. A test should clear the manager's singleton instance, open the first-aid tab, and check that tv_address ends up showing the expected full address.